The test classes for the More tab and related screens carry planning references like "issue 10, job 1" in their class comments, and individual tests start with "Job 1:" or "Job 9:". These point to a work breakdown that means nothing to anyone reading the tests later. The job numbers repeat across issues and do not identify anything on their own. The comments should describe only the behaviour each test pins down, so the test suite reads on its own terms without outside bookkeeping.

In MoreTest, the class Javadoc describes the More tab as "issue 10, job 1" and sharing from it as "job 9". Each test comment opens with a "Job N:" prefix before saying what the test checks. These comments cover the non-subscriber rows, the subscriber's downloads row, the purchase from the upgrade row, and the share popup with its referral link. The behavioural text after each prefix is already complete and accurate. The prefix adds only a pointer into a plan, and "job 1" also shows up in the paywall and tab-shell tests for unrelated issues, so the numbers are ambiguous.

The fix is to drop the issue and job references and keep the descriptions. Where a sentence begins after "Job N:", its first word needs a capital letter ("a non-subscriber's" becomes "A non-subscriber's", "the share row" becomes "The share row"). I considered replacing the numbers with something more descriptive, such as a feature name. The class name and the sentences already say what feature each test covers, though, so plain removal is enough. Nothing in the test bodies, the rows() helper or the MoreFlows base changes. This is comment-only, and the tests should behave exactly as before.

The same cleanup belongs in the sibling test classes that use this scheme: FaqScienceTest, ReminderTest, PaywallTest, TrialTest, TabsTest and DownloadTest. Keeping the wording consistent across the suite matters. Afterwards, a search for "Job " and "issue " in the test sources is the check. No new test is needed, since behaviour is untouched.